When a date string that does not match the expected ISO-like format with a numeric offset reaches `String.toCalendar()`, the app crashes with a parse exception. Malformed or differently formatted dates should be tolerated, with the input string returned unchanged instead.

Right now `toCalendar()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls `sdf.parse(this)` directly. The declared type is `Date?`, but `parse` signals a mismatch by throwing `ParseException`. Nothing catches it, so any string in a different shape crashes the caller. One example is a `Z` suffix or a colon in the offset, which `Z` does not accept, as the existing comment notes. The nullable declaration suggests null was expected, but it never happens.

I'll wrap the parse in a try/catch for `ParseException` that yields null, and on null return `this` early. A display helper degrading to the raw text is better than a crash. Catching only `ParseException` keeps other failures visible. The early return also means `calendar.time` never gets a null date.

A test should check that a well-formed "+0700" string still formats as before. It should also check that inputs like "2023-01-01T10:00:00Z", an empty string, and garbage come back unchanged.